The landscape organizer screen's Java fragment does not build cleanly against the libraries it uses. Many of its calls use short, unclear method names on AndroidX types (insets, fragment transactions, the action bar, the concat adapter) that don't match the public API. It also reads Kotlin model classes and view-model callbacks in ways that Java can't reach. I want the fragment to compile and behave as intended using the documented public APIs, and the shared Kotlin models to expose what Java callers read. That way the organizer works, and the code can be read and maintained.

Today the fragment talks to AndroidX through names whose meaning is unclear. Examples are `WindowInsetsCompat.Type.a() | Type.d()`, `getChildFragmentManager().i0(...)`, `n().p(...).i()`, `n().o(fragment).i()`, `actionBar.t(true)` and `concatAdapter.g(...)`. Each call site makes the intent clear enough. The insets handler pads the toolbar spacer and the categories container by the combined status-bar and display-cutout top inset. `showCurrentLandscapeSection` finds the section fragment, then either replaces it with a new `CurrentLandscapeFragment` or removes it. The setup code turns on the home-as-up arrow and adds the category and footer adapters to the `ConcatAdapter`. These names are not the public API, so the fragment can't compile against the real libraries. I'm mapping each one to its documented equivalent: `statusBars() | displayCutout()`, `findFragmentById`, `beginTransaction().replace(...).commit()`, `beginTransaction().remove(...).commit()`, `setDisplayHomeAsUpEnabled(true)` and `addAdapter`.

Some of the fragment's own helper calls need the same treatment. The constructor calls `setName(TAG)`, and the insets handler calls `findView(...)`. I'm switching these to `setFragmentName(TAG)` and `rootView.findViewById(...)`. I still need to confirm that `BaseFragment` really offers `setFragmentName` and holds a `rootView` field. I also need to confirm that `rootView` is assigned before the insets listener can fire. If the listener is attached in `onCreateView` after the root is inflated, that holds. If it could run earlier, `findViewById` would throw on a null `rootView`.

The view-model hookups mix styles. `onCategoriesLoaded` and `onCategoryStateChanged` are assigned as if they were Java fields. They are probably Kotlin properties without `@JvmField`, and then Java has to go through the generated setters. So I'll call `setOnCategoriesLoaded` and `setOnCategoryStateChanged`, which matches how `setOnShowToast` and `setOnProgressStateChanged` are already used. `onShowPermissionDialog` and `onOpenActivity` are still assigned directly. That presumably means those are real fields on the Java side, but I should check.

The Kotlin model classes need the opposite fix. This fragment and its adapters are Java and read things like `selectedIndex`, `emoji`, `landscapeId`, and a `CategoryViewItem`'s `id`, `title`, `enabled`, `showLink`, `isPremium`, `layoutType`, `items` and `showMore` as plain fields. I could rewrite every Java reader to use getters, but that touches far more code. Annotating just those properties with `@JvmField` keeps the Java call sites as they are. It also leaves Kotlin callers unaffected, since property syntax still works. The cost is that these properties can never gain custom accessors. I'll annotate only the members that Java actually touches, not whole classes, so that `showThumbnails`, `stub` and the rest stay ordinary properties.

On behaviour, I'm keeping things the same. The transactions use `commit()`, not `commitNow()`, so the add or remove still happens asynchronously. The existing-fragment lookup still happens before the branch, so hiding a section with nothing in it does nothing. The insets handler still returns the insets unchanged so children receive them, and it keeps ignoring the `v_` parameter. Combining `statusBars` with `displayCutout` means that on a notched device the padding covers whichever top inset is larger.

A test should pin down the following. After insets are dispatched, the top padding of the toolbar spacer and of the categories container equals the combined status-bar and cutout top inset. Toggling the current-landscape section attaches exactly one `CurrentLandscapeFragment`, and a second toggle removes it. The categories list holds the category adapter followed by the footer adapter. Beyond that, the project compiling with the Kotlin models annotated is the main signal that the Java and Kotlin boundary is right.